The Continuation classes such as b1 store their constructor's byte in a field called kind, but the constructor parameter and the doc comments call it "opcode". Readers have to map one name to the other. One term should be used throughout so that dispatch code reads consistently.

Right now b1's constructor takes a byte named opcode and assigns it to this.kind. The Javadoc talks about "opcode 0", and the comment in then says "Any nonzero opcode". Meanwhile the switch reads this.kind. The same split shows up in the sibling continuation classes (b, c, e, f, g, h, i, j0). This is a naming mismatch, not a behaviour bug. Because it repeats in every class, I want to fix it everywhere in one sweep rather than touch b1 alone. Renaming the field to opcode would also work, but kind is the public field other code may read, so it is safer to rename only the parameter and the comment text.

Behaviour stays exactly the same. The assignment, the field order and the switch cases are untouched. Only the parameter name and the wording change. Parameter names are not part of call sites, so callers need no edits. The other classes with the same pattern get the same treatment. No test can really pin down a rename. A compile plus the existing dispatch tests, if any, is enough to confirm nothing moved.